Saving an outgoing fuel ticket can crash when no fuel tank is loaded, because the below-zero check forces the tank reference. Also, picking equipment in the dialog updates the ticket's id and label but leaves the fragment's equipment state stale. Saving should work reliably and reflect the chosen equipment.

In the save path, the below-zero warning check calls willSubtractAmountGoNegative through a non-null assertion on fuelTank. If the tank has not been loaded or is absent, that assertion throws and the save crashes, even though the nearby comment says the warning never blocks the save. I'll switch to a safe call and compare the result with true. That way a missing tank simply skips the warning and falls through to the normal save path instead of crashing. I prefer this to adding an early return on a null tank, because an early return would block saving, which is what the comment rules out.

Separately, in onEquipmentSelected, the equipment picker sets fuelTicketCopy's equipmentId and the name text view but leaves the fragment's equipment field untouched. Any later logic that reads that field probably sees the old selection. I'll assign equip to it as well. Tests should cover two things: saving with a null fuelTank completes without the warning, and after a new selection the equipment field matches the ticket's equipmentId.